When someone booking to buy a house taps the contact and edits their details on the personal-info screen, then returns and submits, the buy-house order should carry those edited details, not whatever contact was there before. No test currently covers this round trip. A regression here would silently send the wrong contact to the agent. I want a test that pins it down, including the WeChat handle and the house id.

The existing booking tests check things like the country code being saved to the profile preferences under USERINFO_COUNTRYCODE. None of them follow the buy flow through the personal-info screen and back to order submission. I want one that drives it the way a user does. It starts BuyHouseBokingActivity with a HouseDetailResult passed as the "object" extra, taps contact_name, opens the PersonalInfoActivity that gets launched, fills in name, surname, phone, email and WeChat, and confirms. Then it submits with commit_order.

The delicate part is returning to the booking screen. I pause and resume the booking controller instead of feeding a result back directly. The booking screen probably refreshes its contact when it comes back to the foreground, and pausing and resuming mirrors what happens when the user comes back from the edit screen. I still need to check how the activity picks up the edited contact, so the test does not depend on a mechanism it does not actually use. MockVolley.online and MockVolley.open set up the network stub and start the personal-info activity from the intent that was launched, matching how the other tests in this class work.

For assertions I read the form sent to /Order/createBuyHouseOrder. I check that hid is "H6", so the order is for the right house, and that wechat is "ann_wx". WeChat is the field that only comes from the edit screen, so it is the clearest sign that the edited contact reached the order. The rest of the file stays unchanged.